The connector proxy has to apply an application's customization rule to the objects it returns. It also has to know about provisioning rules, proxied applications and integrations that provision other applications. Today the Application object carries none of this. It has no customization rule and no before- or after-provisioning rule names. It has no provisioning configuration, no link to the application it is reached through, and no flag for managing other apps. It also cannot describe a connector that lacks random access. These settings also need to survive when an application is copied, so the proxy and its tests see them intact.

Right now Application holds an id, a name, a connector, a feature list, an attribute map and a list of schemas, plus schema lookup and the secret-attribute helpers. The Feature enum has only AUTHENTICATE, DISCOVER_SCHEMA, PROVISIONING and SEARCH. The copy routine carries over the connector, features and schemas, builds a fresh Attributes map, and then handles the encrypted and secret attribute names. The proxy work needs more than this model offers. Its prepareForReturn path runs the source application's customization rule before mapping names out. The proxy also reads provisioning settings and proxy relationships. None of these have a home on Application today.

I'll add plain fields with getters and setters. These are _customizationRule as a Rule, the before and after provisioning rules as String names, a ProvisioningConfig, a proxy Application, and a _managesOtherApps boolean. The boolean gets an isManagesOtherApps getter. The two provisioning rules stay names rather than Rule objects, since they are probably resolved at run time by name. The customization rule is held as a Rule because the proxy uses it directly. I'll also add a convenience getAccountSchema that just delegates to getSchema("account").

Schema is gaining its own customization rule. So Application needs a lookup by object type: use the schema's rule when the schema exists and has one, otherwise fall back to the application-wide rule. I'd rather have this precedence in one place than have callers repeat the null checks. The edge cases are an unknown object type and a schema with no rule. In both, getSchema or the schema's getter returns null and the application rule is used. That rule may itself be null, in which case the lookup returns null and the caller probably skips customization.

The Feature enum gains NO_RANDOM_ACCESS, placed alphabetically between DISCOVER_SCHEMA and PROVISIONING. Inserting it changes the ordinal of PROVISIONING and SEARCH. Any code that stores or compares ordinals needs a look, although features are probably handled by name.

The copy routine has to carry every new field. Otherwise a copied application silently loses its rule or proxy link. I'll copy them by reference, as _schemas and _features already are; only the attribute map is rebuilt today. Deep-copying the Rule, ProvisioningConfig or proxy Application isn't needed, since they are not mutated as part of masking secrets. The new ProvisioningConfig type is a separate addition.

Tests should pin down several things. The per-type lookup should prefer the schema's rule, fall back to the application's rule, and return null when neither exists. A copied application should keep the customization rule, both rule names, the provisioning config, the proxy and the managesOtherApps flag. getAccountSchema should return the "account" schema or null. The proxy tests will exercise the customization path end to end.